The purchase buttons in the UpToDate trial dialogs ("前往购买" and "立即购买") use the old `TaskWebViewActivity.launcher.start(...)` entry point. That entry point is being renamed project-wide, so these call sites must move to the new launcher method. The goal is that they still open the mall page the same way.

In UpToDateWebActivity, two dialogs offer a purchase action. One is the "试用账号已用完" dialog and the other is the "试用已结束" dialog. Each positive-button handler calls `TaskWebViewActivity.launcher.start` with the activity, `getMallAuthUrl()` and `1`. The launcher object's API is probably being renamed from `start` to `launch` elsewhere. If so, these calls would no longer compile unless they are updated.

I'm only changing the method name. The arguments stay the same: the context, the mall auth URL and the request value `1`. Dialog titles, messages and button texts also stay as they are. I still need to check that `launch` takes the same parameter types and order as `start` did, and that it treats the `1` the same way. I should also search the project for any remaining `launcher.start` callers. A quick manual check should confirm that both buttons still open the mall web view.